The settings item binding calls its image variable "position" even though the layout feeds that int into an image adapter as a drawable. Callers read setPosition as a list index. The variable, field, setter and getter should be named for what they hold, an icon, so call sites say what they mean.

Today ItemSettingsBinding exposes a bindable int mPosition with an abstract setPosition and a getPosition that returns 0 until the setter runs. The Impl sends that value, under variable id 6 and dirty bit 0x1, into ViewBindingAdapters.bindImage for the icon view. So the value is really an image resource, and "position" misleads readers. The binding pattern works, so I change only names. I rename the field, setter and getter to mIcon, setIcon and getIcon, and fix the class and method comments to match. I keep id 6, bit 0x1 and the 0x9 condition exactly as they are, so rebind behaviour does not change.

The Impl has to follow. Its override becomes setIcon. setVariable for id 6 calls it, and the unboxing notes on null and wrong types still apply. The capitalised parameters and locals move to lower camel case while I'm there. LanguageItemBinding and ItemPurchasedBinding have the same kind of misnaming and get renamed with it. Every caller of setPosition, setIndex, setSubtitle and setProgress, plus the layout XML variable names, still needs a look. A test should check that setIcon stores the value, that getIcon returns it, and that it reaches bindImage.